The day-index and lunar helpers used by the calendar screens are split across several utility objects with overlapping, inconsistently named functions. The compass screen's view model also uses vague names for its state and loader. We want one consistent set of helpers and clearer view-model names, so callers stop guessing which utility to use and what a member holds.

CompassViewModel exposes a MutableLiveData called `lunar` and a `getLunarById(id)` loader. The loader runs on viewModelScope, so it stays on the main thread as LiveData.setValue requires. An id of -1 posts an empty LunarCalendar. Any other id is treated as a day index: it is turned into a Date through DateIndexHelper.dayIndexToDate and then converted with LunarDateHelper.toLunar. I am moving the day-index conversion into AlmanacTextFormatter, alongside what LunarUtils offered. LunarDateHelper switches from `dateFromOffset` to `dayIndexToDate`, and DateUtils.toDate becomes parseDate.

Here I import AlmanacTextFormatter under the alias DateIndexHelper. That leaves the call site and its comments untouched, and I avoid adding a forwarding object that would duplicate the function. I rename `lunar` to `lunarLiveData` and `getLunarById` to `loadById`. The fragment or activity that observes and calls these probably needs updating too, and I still need to check every caller. The behaviour stays the same. A test should confirm that loadById(-1) posts a default LunarCalendar, and that any other id posts the same lunar date as before for a known day index.